The subscribe click listener does not build: it imports AppConfig from a package that does not hold it and reads a login flag under a name AppConfig does not have. It should compile and branch on the app's real login state again.

In onClick, SubscribeClickListener checks AppConfig.isLoggedIn to decide between the logged-in path (fetch the Account and possibly send a user with uType above 0 and no mobile to phone binding) and the guest path. The class imports AppConfig from com.jallenor.forum.core. The other listeners, adapters and activities I'm touching use com.jallenor.forum.config.AppConfig and read the flag as isLogin, so that is probably where the class and field live. Both the import and the field reference here are therefore broken. I could add an isLoggedIn alias to AppConfig, but that leaves two names for one state. I'd rather point this file at config.AppConfig and read isLogin, like the rest.

The branch logic and the phone-binding comment stay as they are, and only the name of the flag changes. The HttpManager import already points at com.jallenor.forum.http.base.client, so it needs no change. Sibling files with the same stale imports (ClickGuard under digital.util, older HttpManager and RequestSigner paths) get the same treatment. A test should pin down that a guest tap takes the non-logged-in path, and that a logged-in user with uType above 0 and no mobile is routed to binding when the config requires it.